The no-argument constructor of LableAndDataListAdapter leaves it with no inflater. Its getView then fails as soon as it has to inflate a row, so an adapter built this way and filled through setDataList can never show anything. It should build its rows from the list's own context.

Today the no-argument constructor sets nothing, so mInflater stays null, and its doc comment says getView cannot inflate rows. When convertView is null, getView calls mInflater.inflate on list_item_label_data, which throws on a null inflater. The other constructor takes a context, so that path works. The empty constructor plus setDataList is a trap.

I could remove the no-arg constructor or demand a context in setDataList, but callers probably rely on it. getView always receives the parent ViewGroup, so I will lazily take LayoutInflater.from(parent.getContext()) the first time a row needs inflating and keep it. When convertView is not null, nothing changes. I will also update the constructor's comment. In the adapter test, an adapter built without a context should, after setDataList, inflate a row under the parent, with labelText and dataText showing the given label and value.